In the quick match team pick, choosing a row in the league list should slide the team grid to that league and keep the player in the pick. The first team should be selected, and a team tapped in the grid should be the one that plays. Today, picking a league does not simply bring that league's teams into view.

Today `GameState.startTransition(int layer)` passes its argument straight to `CanvasDraw.loadScreen`. The league list's row handler probably passes it a slide style, not a screen id. That number is then loaded as a screen, so the pick is left or replaced instead of sliding its grid. The fix is to make the one-argument form start the slide on the layout already shown, by forwarding to the two-argument `startTransition` with `CanvasDraw.currentScreen` and the style. I still need to confirm that overload exists and slides rather than changes screen. Renaming the parameter to `style` makes the intent clear. Dropping the call would avoid the screen change but lose the slide.

The test should open the team pick and open the league list (17). It picks row 28 (league 1), then reopens the list and picks row 27 (league 0), so a switch away and back is covered. It then pins that the state stays 60 and `selectedIds[0]` is 0. Next it taps (199, 21), probably moving on from the pick, and touches element 9. It asserts that `TeamData.homeTeamId` is 7, which the test's description gives as league 0's team in grid cell 7.